The view binding classes inflate layouts and look up child views by raw numeric resource ids, for example 2131428029 and 2131296525 in TitleMessageBinding. That hides which layout and view each id means. Any change to the resource table can quietly make the ids point at the wrong resource. Each binding should name its layout and views through the generated R constants.

Today TitleMessageBinding.inflate calls inflater.inflate with the literal 2131428029. Its bind method sets id to the literal 2131296525 before the findViewById lookup for the LinearLayout containerLayout. These literals match one particular build of the resource table. Nothing ties them to the layout or view they mean, so a reader can't tell what is inflated. If resources are reordered, the lookup can fall through to break missingId or find the wrong view. The fix is to use R.layout.dialog_title_message and R.id.ll_buttons. The surrounding flow stays as is: inflate detached, call addView only when attachToParent is true, and run the null check that breaks out to missingId.

Other bindings carry the same kind of literals, including SearchBarBinding, ActionBarListBinding, ErrorPageBinding and SettingsBinding. They get the same treatment, and the SettingsBinding comment that excuses its literal id goes too. Every remaining literal in these binding classes still needs a look. A test should inflate each binding and check that bind finds every view with no missing-id failure.